The share-page test in MineTest opens a real network connection to download the page's HTML and checks its text. That makes the suite depend on a live server and its current content. The test should check only what the app itself controls, and it should run offline.

Right now, after the share screen opens, the test reads the web view's last loaded URL through its shadow. It then fetches that URL with openStream and asserts that the HTML contains the invite text and an href to "sharepage". That checks content the server owns, not the app. It fails when the network or the server is unavailable, and it breaks whenever someone edits the page. The agreement test has the same kind of fetch, and I'm dropping it there too.

I'll keep the URL assertion against AppConfig.sharePageUrl and the shouldOverrideUrlLoading check on the resolved "sharepage" link. Both still describe app behaviour. In place of the HTML assertion, I'll check that the title view shows "分享", which is state the app sets. The URL is still built from new URL(new URL(page), "sharepage"), and that does not touch the network. Once the fetch is gone, the StandardCharsets import has no use and can be removed.